The flag that tells the account screen whether to log in automatically has vague names: `requested` in the `LoginModule` constructor and `resumeFlag` in `MainMenu`. A reader can't tell what it controls without tracing it. Rename it to reflect its real meaning, with no change in behaviour.

Right now `MainMenu` sets `resumeFlag = menuIndex == 2` when items 0 to 2 are chosen. It passes that flag into `new LoginModule(...)` in two places, and the constructor stores it as `loginRequested`. The constructor's Javadoc already describes the parameter as 是否自动登录 (whether to log in automatically), but the parameter is named `requested` and the field in `MainMenu` is `resumeFlag`. Neither name says that. "Resume" also suggests continuing a session, which is misleading. I'll rename both to `autoLogin` so the name matches the documented meaning across the call.

I'm keeping the field name `loginRequested` inside `LoginModule` as it is, to avoid touching every place that reads it. The rename covers the constructor parameter, the `@param` tag, and the assignment. In `MainMenu` it covers the field, the assignment in the menu switch, the explanatory comment that names the flag, and both constructor calls. Behaviour stays the same: only item 2 sets the flag, and only item 0 passes mode 2. No new test is needed beyond checking that it compiles. Any other callers of `LoginModule` still need a look, though positional arguments are unaffected by a parameter rename.